When the system recreates the resource management screen, for instance after the phone turns or after the app's process is ended and restored, the resource lists do not come back. Users lose the list they were working on, such as the one showing "古城墙老照片". The lists should reappear after recreation, just as they do on first launch.

ResourceManageFragment only gets its orderType through a constructor argument and keeps it in a plain field. When the system restores fragments after recreation it builds them with a no-argument constructor, which this class does not have. So the restore either cannot build the fragment at all, or the rebuilt fragment has no order type, and nothing shows. The fix is to add an empty public constructor. The typed constructor then stores orderType in the arguments Bundle, and onCreateView reads it back from requireArguments(). Arguments survive recreation and process death, and a field or a static holder would not.

Any other fragments this activity hosts may have the same constructor pattern, which still needs a look. The test launches ResourceManageActivity, calls recreate() on it, waits for it to settle, and asserts that "古城墙老照片" is visible again.